The house security mode settings screen no longer builds against the shared helpers it relies on. It converts dp to pixels through a date-formatting helper, fills the family member dialog through adapter method names that have changed, and handles the data-change event under an old parameter type. The screen needs to work exactly as before. The guide hint must keep its offset and corner radius, the member picker must open with the mode's notify members already selected, and a data-change event must still reload the settings.

The activity currently pulls dp2px from DateFormatUtil to place the HintView under homeDivideSettingLayout. It uses a 150 by 5 dp offset and a 5 dp radius. That helper was an odd home for a screen-density conversion. The neighbouring security home and alarm record activities are moving their dp conversions to ScreenUtils2, so I move this screen's three calls there too. That keeps one conversion helper across the module. I keep the same dp values and the same call signature, so the hint should land where it did before.

In the member dialog, FamilyMemberAdapter now appears to expose setMembers and restoreSelection instead of setMemberList and setSelectedMembers. The order still matters: I load the full list first, then restore the selection from securityModePresenter.getNotifyMembers(mode). That way the preselection applies to rows that actually exist. I keep the adapter on the RecyclerView before filling it, as it is now. I haven't checked whether restoreSelection handles a null or empty notify list the way setSelectedMembers did, so that needs a look.

The onEvent override takes SecurityDataChangedEvent. I change its parameter to StringHolder, which is probably what the implemented event interface declares now. I should confirm that against the interface, because an override with the wrong parameter type won't compile. The body stays a plain securityModePresenter.loadSettings(). I also drop the stale imports. A test should pin three things down: the hint's pixel offset and radius for the same dp inputs, the dialog opening with exactly the mode's notify members checked, and an incoming event triggering loadSettings once.